The map cloud settings row still depends on the old scheduler, navigator and option-type types, while the sibling settings rows are moving off them. Until this row is moved too, the settings screen can't drop the old types. After the move, a click must still open map cloud settings, and the row must keep its place: its ordering slot plus the given offset.

MapCloudSettingsOptionViewModel currently takes an AppSchedulers and a SettingsNavigator. It calls callback.openSettings() on click. getPosition returns OptionType.MAP_CLOUD_SETTINGS.ordinal() plus offset. The sibling rows are moving in the same pass: license, history, cloud info, key capture and the sound message rows. They swap AppSchedulers for ProviderRegistry, SettingsNavigator for NavigationActions, and OptionType for SettingsOrder from pl.galnovex.common.settings. This row has to follow, or it won't fit the new constructor wiring. I'll keep the parameter and field names, schedulers and callback, so the body and the super call stay as they are. Renaming them would just add churn.

The navigator method has no same-named counterpart. No sibling row maps openSettings, so openSettings becomes onForwardPressed. That name doesn't clearly say "open map cloud settings", so I still need to confirm the screen's NavigationActions implementation routes it there. getPosition keeps its ordinal-plus-offset formula but now reads SettingsOrder.MAP_CLOUD_SETTINGS. That is only correct if SettingsOrder keeps the entries in the same order as OptionType. Otherwise the comment's example of 9 plus 1 giving 10 goes stale, and rows could reorder or collide; that needs a look. Every construction site must now pass the new types. A test should check two things: that getPosition equals SettingsOrder.MAP_CLOUD_SETTINGS.ordinal() plus offset for a non-zero offset, and that onClick calls onForwardPressed exactly once and nothing else on the callback.